NavigationDirections forwards every direction through NavigationRoutes.factory, while wrappers such as ProductVariantsNavigation call the same functions on NavigationRoutes directly. Having two ways to reach the same destinations makes the navigation layer harder to follow and to keep consistent. I want NavigationDirections to use the direct NavigationRoutes calls. Every wrapper must keep its current signature, its defaults and the arguments it passes on, so that no call site needs to change. In particular, the positional news wrappers must still deliver newsId, newsType and websiteBaseUrl in the right slots.

Today each function in the NavigationDirections companion forwards its parameters to the matching function on NavigationRoutes.factory and returns that result unchanged. Most wrappers pass arguments by name. openNewsListWeb, openNewsWeb and openNewsType pass them by position. None of the wrappers declares a return type, so each one's type is inferred from whatever the factory call returns. Defaults such as showTabBar = true, showBiometricPrompt = true, defaultRating = 0 and the false flags on openProductRating are declared here and always passed on explicitly.

The need is consistency. ProductVariantsNavigation already calls NavigationRoutes.openHome, NavigationRoutes.openSearchResults and others directly, without going through factory. So NavigationRoutes probably exposes these direction functions itself. Routing NavigationDirections through factory leaves two paths to the same destinations. I will make every call here go straight to NavigationRoutes.openX and keep the argument lists exactly as they are.

I am not adding explicit return types here, although the sibling files annotate theirs as NavDirections. This file never annotated them, and keeping inference keeps the edit minimal. One consequence is that each wrapper's inferred type now follows the direct function. If any NavigationRoutes.openX returns something narrower or different from its factory counterpart, callers see that type instead. That needs a quick look. I am also not touching OrderCancellationRoutes2 or TransferPaymentDetailsRoutes2. They still go through NavigationRoutes.factory, and migrating them is a separate step. So factory probably has to stay available for now.

The positional wrappers are the risky edge. openNewsWeb passes newsId, newsType and websiteBaseUrl by position, and newsId and websiteBaseUrl are both String. If the direct NavigationRoutes.openNewsWeb orders its parameters differently from the factory version, the two would swap silently and still compile. openNewsType and openNewsListWeb are safer because NewsType and String differ in type. For the named calls, the risk is a missing or renamed parameter, which the compiler catches.

Function names also need checking one by one. ProductVariantsNavigation uses openFilter and openSendRecommendations, while this file calls openFilters and openSendEmailRecommendations. I have to confirm that NavigationRoutes actually has every name used here, with the same parameter names, rather than assume it mirrors the factory. The same goes for the less common ones: openProductInBox, openBoxWarning, openDotpayRequest and openProductVariants, whose initialRouteData is a nested ProductVariantsRoutes.ProductVariants.Data.

A test should pin the forwarding, not the destinations themselves. For a sample of wrappers, the result of NavigationDirections.openX should equal the result of NavigationRoutes.openX called with the same arguments. Two cases matter most. First, the news wrappers: call them with distinct strings for newsId and websiteBaseUrl and check that each lands in its own argument. Second, the defaulted wrappers: openWebView without showTabBar, openLogin without showBiometricPrompt, and openProductRating with only productId should carry true, true, and 0 with false flags respectively. A compile-level check that the whole module builds covers the rest of the renamed call targets.